The view helpers such as setVisible and show now live in one shared UI utility package, and WebviewActivity's entry point has been renamed. The product offers fragment still points at the old locations and names, so it no longer builds. It needs updating to match.

Right now ProductOfferFragment imports setVisible and show from the extension package. It opens offers through WebviewActivity.launcher, passing the activity, state.actionUrl and state.title. Other fragments, such as PhotographerGuaranteeFragment, are moving to ui.util.setVisible. I want the product offers screen to use that same ui.util location, so the visibility helpers come from one package. The webview entry point is becoming WebviewActivity.open, so the call in openProductOfferWebview has to follow that name.

I keep the arguments and their order exactly as they are, and I change nothing else in the fragment's behaviour. The fix is to repoint the imports and rename the call, not to add wrappers or aliases for the old names. Aliases would leave two ways to do the same thing. I still need to check that ui.util really provides show as well as setVisible. Any remaining callers of launcher or of the extension package elsewhere probably need the same update. Compiling is the main check. A UI test that taps an offer and confirms the webview opens with the right URL and title would pin down the rename.